The change-password screen only rejects new passwords shorter than 6 characters. Its toast says passwords must be between 6 and 20 characters, yet a longer one passes and goes on to the server. Overlong new passwords should be refused with that same toast.

In requestChagePwd the checks run in a fixed order and stop at the first failure: new password empty, confirmation empty, length, mismatch, then same as old. The length check only tests newPassword.length() < 6, while the toast text reads "密码输入需在6-20位之间！". So the upper bound the message promises is never enforced. I will add the upper bound to that same condition rather than add a separate check. That keeps the single toast, and it keeps the position in the order, so an overlong password is reported before any mismatch or same-as-old message. Length stays counted on the raw text, before URL encoding, and I will update the doc comment to mention the upper limit.

Boundaries: 20 characters must pass and 21 must fail. The existing test steps in PasswordTest get a 21-character new password with a matching confirmation, expecting the length toast. That pins the new bound without disturbing the existing short-password, mismatch and same-as-old steps.